After a card payment succeeds, the payment card screen stays open with nothing happening, because the shared order state is observed but ignored. Once the order is created, the user should see that order's details, shown as paid, and the card screen should close.

In PaymentCardFragment, the observer on sharedModel.orderState has an empty body, so a state change does nothing and the user is left on the card page after paying. I want only OrderState.Created to act, because other states probably mean the order is still in progress or has failed, and those should keep the user on this page. When the state is Created, I put state.order into ProfileHolder.orderDetails so the details screen can read it. Then I navigate with router() to ScreenProvider.PROFILE_ORDER_DETAIL_AFTER_PAY, which is the variant that shows the order as paid. Finally I pop this fragment off the back stack so Back does not return to card entry.

Before navigating I set the holder value, so the details screen never reads an old order. I need to check that the PROFILE_ORDER_DETAIL_AFTER_PAY screen exists in the other files. I also need to check whether orderState can emit Created twice, for example on re-observation, since that would navigate twice. A test should show that Created sets the holder, opens the details screen and pops this screen, and that every other state does nothing.